The normal-job tests stop at the incoming call: a driver accepting or declining a ride is checked, but nothing covers the rest of the trip. Arriving, starting and ending the ride, the fare the server computes, the payment screen's breakdown, cash received, "passenger left" disputes, upfront payment, the receipt with its support form, and the home screen's job bar are all untested. The on-way screen should also open reliably when the location service receives an accepted response and no screen is listening. We want the whole normal ride covered end to end against the stub server, so regressions in any step show up.

Today the test class signs the driver in through a shared home helper, starts GPSService, and has a rider call with no driver named. The only flows it drives are the call screen and its accept or reject path, ending with the job back at "pending". Past the accept, the on-way screen, the payment screens and the receipt are never exercised. When GPSService gets an accepted driverCallResponse with no subscriber, it opens the on-way screen through ActivityUtils.startDriverOnWayScreen. It does that from a Service context, which probably needs the new-task flag to start an activity at all. I'll switch that call to startDriverOnWayScreenWithFlag, though I still need to check what that helper sets.

For the tests I'll make online() build MainScreenActivity itself and keep the controller. The job-bar test needs to pause and resume it and read R.id.job_status. Before starting the service I'll wait until WebIO reports connected, so emits don't race the socket. The rider call will carry DRIVER_EMAIL so the stub sends the job to this driver. Each returned job id gets recorded.

Shared stub state is the main edge case. A test that leaves a job accepted or started would leave the driver with two live jobs in the next test. In @After I'll cancel every recorded job whose status is neither pending nor finished, before tearing down the activities and the service. Another trap is WebIO's 100 ms repeat filter: back-to-back emits of the same event get dropped. So the send helper idles 150 ms first and asserts that emit returned true. The same spacing goes between the two button clicks that move from arrived to started.

I'll drive the screens where the screen is the subject, and emit directly where it's only setup. The first test takes the job through GPSService into DriverOnWayActivity. It checks the rider's name, both addresses and the button text at each step, and feeds a couple of location fixes along the route to Penn Station. Then it confirms the end dialog and expects NormalPaymentActivity with the job id. It should pin that the job is completed, distance is above 0.4, totalFare is the 6.5 minimum, and the "started" points were stored in SQLite for this job. The payment test moves the job on by socket, then checks the total, base fare, passenger charge and service charge shown as a deduction. It also checks earnings as total minus service, and the round-off message. Confirming cash received should open ReciptActivity with cash, 6.50 and the customer's number, and leave the job finished with payment type cash.

The passenger-left test should see the activity finish and the stub's last dispute carry the passenger_leve_ride text and the job id. For upfront, the up_fornt button appears once the trip is started. I'll open UpFrontPayment from the started-for-result intent, confirm cash, and expect RESULT_OK and upFront set on the job. Then I feed the result back to the on-way screen, wait for the finish_only label, and confirm to reach the receipt. The receipt test covers formatting of "12.5" as $12.50, the credit-card line, the current year in the date, and the support fragment posting a dispute and closing. It also checks that bFinish finishes the activity.

Finally, the home job bar must show "normal" after accept and route to DriverOnWayActivity. After completion it must show "completed" and route to NormalPaymentActivity. A small confirm helper waits for the latest dialog to show before tapping ok_btn, since those dialogs appear asynchronously.